Unbinding an asset grid or asset card from a lifecycle does not reliably detach the adapter's asset-change observer, because the views take a lifecycle owner and cleanup calls an unclear method on it. Binding and unbinding should register and then fully remove the observer on the lifecycle, so stale observers don't linger.

Right now AssetGridView.bindLifecycle and unbindLifecycle take a LifecycleOwner, skip a null argument, and pass it to the adapter's startListening2 and stopListening2. AssetCardView forwards its owner to the grid the same way. In stopListening2 the adapter stops the AssetChanged instance and then calls a method named d on the owner. It is unclear what d does, and a LifecycleOwner only exposes its Lifecycle, not observer removal, so this is not a clear, documented way to detach the observer. The cleanest fix is to pass the Lifecycle itself through the whole chain, from the card to the grid to the adapter, and call removeObserver on it.

The null guards in the grid stay as they are. Callers must now pass getLifecycle() rather than the owner, and AssetChanged.create probably needs to accept a Lifecycle too, so I still need to check that. When assetChanged is null, the account listener is still removed. A test should bind and then unbind a lifecycle, then confirm that no observer is left on it, that the account listener is gone, and that a null lifecycle does nothing.